In the error path of PrepareTask, the message variable is called `expl`, which is cryptic. It gets reused as both the error text and the detail. Give it a clear name so the 3102 fallback reads plainly, in line with the naming cleanup elsewhere in the player code. Behaviour must not change.

When preparation fails for media that is not an open URL, the catch block reads the exception message into `expl`. If that is null or empty, it falls back to `ErrorMessages.getMessage(3102)`. It then passes the same string into the `ErrorDetail` (with -1 and the exception's simple class name) and into the `PlaybackError` with code 3102 that goes to `loader.reportError`. The short name hides that one string does both jobs. I am renaming it to `explanation` everywhere in that block: the declaration, the null-or-empty check, the fallback assignment, and both constructor calls.

This is purely a rename. The open-URL guard, the early return and the fallback condition stay as they are. I am not splitting the value into separate text and detail variables, because that would suggest they could differ, and they should not. Other classes are getting similar renames, so this block matches them. Any test should still pin down that a null message and an empty message both yield code 3102 with the standard text in both places.